The Robolectric test helpers for save files each carry their own copy of the host plumbing. They have their own looper-waiting loop, their own way of running started services (hard-wired to the download service), their own fake package install, and their own rooted-device and game-data setup. Other test classes repeat the same idle loops and setup in slightly different forms. Because of this, fixes to waiting, timeouts or service handling land in one place and not the others. The wanted outcome is that every test waits on and starts services through one shared behaviour, and that rooted-device setup comes from one shared place.

Today this save-file helper class does everything itself. `installGame` builds a `PackageInfo` and `ApplicationInfo` by hand and installs them through the shadow package manager. `gameData` makes a symlink at /system/bin/su pointing to /usr/bin/su, creates this app's data folder, and writes game.xml under the game's shared_prefs. `waitFor` idles the main looper up to 200 times, sleeping 100 ms each time, and calls `runStartedServices` on every pass, then asserts the condition. `runStartedServices` only builds `DownLoadService`, and only when the intent names that class or its action ends in "_start". Any other started service is dropped without notice.

The trouble is duplication. Other test classes roll their own loops. The clean fragment test, for one, idles up to 200 times on a sync-time check and never asserts afterwards. The installer test has its own `waitFor` and a `freshInstallManager` reset. The service filter here is a guess about which intents matter. It is better to resolve the intent through the package manager and build whatever `Service` class the manifest declares, which is what the system would do.

So I'll route the two waits in this file, the controller backup wait and `waitForDialogText`, through `Host.waitRunningServices`. Both can depend on the download service being started, so they need the variant that runs services. The shared helper idles first, then runs services, then checks, and it throws on a 30 s deadline rather than an iteration count. That gives a bit more slack than the old loop. I'll delete the local `waitFor` and `runStartedServices` and drop the imports they needed: `Intent`, `Robolectric`, `DownLoadService`, `Files`, `assertTrue`, and the `PackageInfo`/`ApplicationInfo` pair. `idle()` stays, since it is still used here.

For the device, `installGame` will delegate to `RootedDevice.install` with the same pkg, label and versionCode. `gameData` will call `RootedDevice.root` and then `RootedDevice.write` of the same level-9 prefs XML into `RootedDevice.dataDir(pkg)`/shared_prefs/game.xml. The doc comment will say that `RootedDevice.tearDown` removes this setup. The old code left the su symlink and the /data folders behind between tests, and only guarded the symlink with an exists check. Cleanup now belongs to whoever calls tearDown, so I still need to check that the save-file tests call it in their teardown. I also need to confirm that `RootedDevice.root` creates this app's own data folder the way the old code did. If it doesn't, the backup may fail to find its working directory.

There are edge cases in the new service runner. An intent that doesn't resolve, for example an action with no matching manifest filter, is now skipped, where before it might have matched the "_start" suffix. I need to be sure the download service's start intents resolve through the manifest under Robolectric. Otherwise the backup wait times out. Another subtlety: the condition is checked only after an idle-and-services pass. A condition that is already true still costs one looper idle, which is harmless.

For verification, the save-file tests should still complete a backup and reach the expected dialog texts within the deadline. A test that waits on something that never happens should fail with "timed out" and not hang. Running the save-file tests right after the installer and clean tests would show whether `Host.newProcess` and `RootedDevice.tearDown` leave shared state clean between tests.